GalnemexAppIconLambda draws the app icon through opaque imports such as j8.Function2, v7.Unit and i6.AppIcons. Its neighbours are moving to the standard Kotlin function and Unit types and to the shared app icon and lowered icon helpers. This class should follow so the icon lambdas are consistent and readable.

Today GalnemexAppIconLambda is a singleton that implements j8.Function2. Its invoke takes a Composer and an int change mask and draws the app icon with no content description. It pulls IconKt from androidx.compose.material3, AppIcons from i6, and Unit from v7. The sibling icon lambdas (CloseIconComposable, BridgeTertiaryIconLambda, MoreIconContent and the usermanager icons) are moving to kotlin.jvm.functions.Function2, kotlin.Unit, app.icons.AppIcons and app.compose.lowered.IconKt. Leaving this one on the odd j8, v7 and i6 names keeps a second set of types alive for the same idea.

I swap the imports and the implemented interface and update the @Override comment. I keep the INSTANCE singleton as it is. The body is cut off here, so I still need to check that the icon call matches app.compose.lowered.IconKt's signature and what it returns. Callers that type this as j8.Function2 also need a look. A test should check that invoking it with a composer and a mask draws the icon with a null description and returns the Unit singleton.